Three lookup methods in the CSV-to-SQL helper, getColumnValues, getRowValues and getRowValuesContentTemplate, name their column/value pair one way, while the rest of the project probably uses a different term for the same pair. Anyone reading these methods next to their callers has to translate between the two vocabularies, and the doc comment on getColumnValues uses the old terms too. The parameters and the doc comment should use the project's shared naming. Behaviour must stay exactly as it is: the same queries, the same quote handling, the same results.

All three methods take a column name and a value, and each one builds a SELECT whose WHERE clause compares that column to that value as a quoted literal. getColumnValues selects DISTINCT values of columnName, skips "none", and returns what it has collected if an SQLiteException is thrown. getRowValues returns a flat ColumnValueObject array indexed by row * columnCount + column. getRowValuesContentTemplate maps each matching row onto a ContentTemplate. Before building the query, each method strips single quotes from both strings, so "O'Neil" is matched as "ONeil". They call the pair filterColumn and filterValue.

The problem is vocabulary, not behaviour. The same field/value pair probably goes by hackField and hackValue wherever these methods are called from, so readers keep switching names. The name hackField itself is unclear, but sharing one name across the code matters more than which name it is. I'll adopt hackField and hackValue here so the methods match their callers.

I could instead rename the call sites to the filter terms, or keep both names and explain the mapping in the doc comments. Renaming the callers touches more of the project to fix a problem that lives in one file. A doc-comment bridge leaves two names in use and needs upkeep. A parameter rename stays inside this file, and in Java it does not change any method's signature, because callers pass arguments by position and parameter names are not part of the contract. So none of the call sites need to change.

I have to catch every use. Each method reads both parameters in the contains("'") checks, writes them back in the replace("'", "") assignments, and concatenates them into the query string. A missed reference in any of those spots would fail to compile rather than misbehave quietly, which makes the rename fairly safe. I'll keep the query text, the single quotes around the value, and the quote stripping exactly as they are. I'm not fixing anything else about how the queries are built here. getColumnValues keeps its try block and its early return of partial results, and the two row methods keep their opening of the database and beginTransaction before the query. The doc comment on getColumnValues names the parameters, so it must switch to hackField and hackValue to stay accurate. I'll reflow that sentence so it reads cleanly, without changing what it promises. The doc comments on the two row methods describe the layout of the returned data and don't seem to name the parameters, but I'll check them.

No other code has to change, since no signature changes. Still worth a quick search: any reflection or generated documentation that relies on the old parameter names, which seems unlikely for this class.

Tests should show that nothing observable moved. For getColumnValues, a table with duplicate values and a "none" entry should still return each value once with "none" left out. A lookup whose value contains an apostrophe should still match the stored row without the apostrophe. getRowValues should still return entries at row * columnCount + column, and getRowValuesContentTemplate should still return a one-slot array holding null when no row matches. If those tests already exist they should pass untouched, which is the check that this is only a rename.